The update test that taps "later" on the new-version prompt treats the background APK download as finished once the file reaches full size. The app may still be writing its final state at that point, so the test can race ahead and flake. It should instead wait until the download has truly completed.

In ShareUpdateLocationJobsTest, after the user taps tv_update_later and the prompt finishes, the test polls with user.waitUntil until apk.length() equals 262144, with an 8000 limit. Then it asserts installs() is empty and deletes the APK. But a full-size file on disk only means the bytes are written. The download flow probably goes on to record the package's filename in preferences after that. If the test deletes the file or moves to the next step first, that trailing write can land mid-assertion or leak into later steps.

The completion signal I can rely on is the stored filename. So I'll extend the same waitUntil condition to also require AppManager.mAppSpUtils.get("preference_apk_filename_key", "") to equal "ylxdsq-2.0.8.apk". That means importing AppManager. I'm keeping the length check, and I'm polling the preference rather than adding a callback, so the app code stays untouched. The existing timeout should still cover both conditions. A short comment will note why the preference marks the end of the download.